PDU types are still written as raw byte literals in many places, such as (byte) 0xA5 for the hot-swap GetBulk poll here and (byte) -96 or -91 elsewhere. Readers must decode them by hand, and the same type appears in different spellings. Each request type should be named so the code reads consistently.

The hot-swap poll in this Chassis class builds one GetBulkRequest PDU and reuses it. It passes (byte) 0xA5 as the type. EMSEditTable writes the same GetBulk type as (byte) -91, which is the same byte value in signed form. Only a trailing comment says what the number means. I want every request type to come from a named SnmpPDU constant, so this call should use SnmpPDU.GETBULK_REQ_MSG. That matches the Get, GetNext and Set replacements in the other chassis and table classes. Adding another local comment or a per-class constant would only duplicate the meaning in yet another place.

The constant has to hold exactly 0xA5, which is -91 as a byte. I still need to check its definition for that. Otherwise the hot-swap walk would silently send a different PDU type. Nothing else in the block changes: max-repetitions stays 8 for device type 8 and 4 otherwise, and the rcCardType varbind stays the same. A test should confirm that the built PDU's command byte is still 0xA5.